In IndexActivity, the companion value named columnCount does not describe what it holds. It reads like the width of the level grid, but the grid has two spans. The value is really the number of finished levels needed per unlock step: 3 when AppConstantUtil.isRoot holds and 14 otherwise. A doc comment has to warn readers about this, and anyone touching the unlock-tip or page-lock logic can easily misread it as a layout setting. Give it a name that says what it means, with no change in behaviour.

Right now the companion object holds pageSize at 18 and columnCount, which is 3 under AppConstantUtil.isRoot and 14 otherwise. columnCount shows up in four places. When pages are loaded, finishedNum / columnCount gives finishRow, and a page counts as locked while finishRow is below its page number. The tip's unlockNum is page * columnCount - finishedNum. After a level is finished, the same division decides whether the unlock fires, and each remaining tip's unlockNum is worked out again as (++page * columnCount) - finishedNum. None of these uses has anything to do with columns. The grid width is handled separately, through spanSize 2 on the tips.

The trouble is the name itself. The doc comment opens by saying "columnCount is not the grid width", which shows that the name misleads and that the comment was written to make up for it. The inline comments keep repeating the confusing word in their worked examples, such as "With columnCount 14 and 10 finished".

I'll rename it to finishesPerUnlock, since that says exactly what it counts: finishes needed per unlock step. I could leave the name alone and make the comment stronger, but that still leaves a trap at every call site. I could also split the value into separate load-time and completion-time constants, but both paths have to agree. The completion comment says the recomputed tips "match the formula used at load time", so a single shared value is correct. The doc comment loses its disclaimer and keeps only the description, including the 3 versus 14 split.

Everything else stays the same. It is still a val that depends on AppConstantUtil.isRoot, and every arithmetic expression keeps its exact form. Only the identifier changes. The inline comments with worked examples must change as well, so they don't mention a name that is gone. Their numbers stay accurate: 1 * 14 - 10 = 4, and the unlock triggering at the 14th finish when currentPage is 0. The value sits in a companion object and isn't private, so other classes may reference IndexActivity.columnCount. I still need to search the project for such references and update them, or the build will break.

No new logic needs tests, but a check that behaviour is unchanged is worth having. With finishesPerUnlock at 14 and 10 levels finished by record 18, page 1 should be locked with a tip showing 4. With currentPage 0, the 14th finish should trigger the unlock, and later tips should read 14 - 10 and 28 - 10 before that point. The root case at 3 should still make pages unlock faster.